The device-ID code quietly covers up bad states: a stored device UUID that doesn't parse is silently replaced with a new one, and any runtime failure in the telephony lookup becomes null. We want these conditions to surface as errors, keeping only the missing-permission case as "no ID".

Right now, when the stored DEVICE_UUID string fails UUID.fromString, the IllegalArgumentException is swallowed. A fresh random UUID is then generated and committed over the old value, so a device's identity can change without any trace. The telephony lookup also returns null when the TelephonyManager is null, and it catches every RuntimeException, which hides real faults behind the same null as "not permitted". I'll drop the silent replacement so a malformed stored value propagates. I'll narrow the catch to SecurityException, the permission case, which still needs to yield null.

The same guard removal goes in alongside this in Utils (getMacAddress, getCarrier), HttpRequestHandler, Logger and GenericTaskHandler, so the style stays consistent. One consequence still needs a look: installs that already hold a non-UUID value, or devices with no telephony service, will now throw instead of recovering. Tests should cover three things: a malformed stored value throws, a valid one is reused, and a SecurityException returns null.